The field integer class for 12-word values no longer builds against the reworked base class. Its multiplication overrides use the old operand type and an outdated method name. It should match the shared contract again, so the factory can hand it out alongside the other word sizes.

Right now `Field416Element.multiply` takes a `FieldElement` and casts it to `Field416Element` before calling `multiplyInto`, and `multiplyByOperand` takes a `FieldElement` and passes it to `multiply`. There is also an `@Override` of `multiplyCopyOf`. The base `FieldInteger` contract probably now declares `multiplyByOperand` over a narrower operand marker type and names the copy method `multiplyCopy`. So with `@Override` in place, this class stops compiling. The 12-word class is the factory's choice for n = 12, so the whole package depends on it building.

I could add overloads next to the old signatures, but that would keep two entry points alive. Instead I'll change the parameter types in place and keep the cast, which still throws `ClassCastException` for a foreign operand. This matches what `IntArrayFieldElement`, `P521FieldElement` and `WideFieldElement` are getting. Whether `FieldElement` values still satisfy the new marker needs a look among the callers. Renaming `multiplyCopyOf` leaves its body alone, and that body calls `addAndReturn`, so it deserves a separate check. A test should build a 12-word value through the factory and compare the output of `multiplyByOperand` with a `BigInteger` product.